In the RunApp step driver, `tap:TEXT` clicks the first node whose text merely contains TEXT. When one label is a substring of another, the tap can hit the wrong element; for example, a tap on "签到" might land on "已签到" or "签到奖励". A tap should hit the node whose text is exactly TEXT when one exists, and fall back to a partial match only when none does.

Today the compose path of `tap:TEXT` calls `onAllNodesWithText(text, substring = true)`. If any node matches, it clicks the first one and returns. Otherwise it falls through to the dialog and activity views. Node order decides the winner, so a short label like "签到" loses to any earlier node whose text only contains it. That is brittle now that screens show "签到", "已签到" and "签到奖励" together.

I'll first query `onAllNodesWithText(text)` without substring, and keep that set only if `fetchSemanticsNodes()` is non-empty. If it is empty, I fall back to the substring query, so existing scripts that rely on partial text still work. The rest of the lookup stays the same: the non-empty check, `onFirst().performClick()`, and the view fallback. The cost is one extra semantics fetch per tap, which is fine here. Rewriting the view fallback is not needed for this. I'll update the KDoc to say a whole match goes before a part. A script that taps "签到" on the money centre with "已签到" present should click the exact node.